Across our value codecs, the public `encode` and `decode` methods do the opposite of what their names say. `encode` turns a `TaggedValue` back into a domain object, and `decode` turns a domain object into TLV. Every caller has to remember the inversion, which makes mistakes easy. I want `encode` to produce TLV or bytes from an object and `decode` to parse them back, consistently everywhere.

In PairTlvCodec today, `encode(Object)` casts to `TaggedValue` and calls `decodeTlv`. `decode(Object)` casts to `IdentityBinding`, calls `encodeWrapper`, and is the one that declares `CodecException`. The internal calls follow the same inverted convention. `encodeWrapper` calls `subTlvCodec.decode(binding)` to get child `TaggedValue`s and `tlvCodec.decode(children)` to get bytes before wrapping them under tag 10 and the outer tag 26. The decode path calls `subTlvCodec.encode(children)` to rebuild the binding. The behaviour is internally consistent; only the names are backwards.

I'll swap the names rather than the bodies. The overridden `encode` will call `encodeWrapper` and `decode` will call `decodeTlv`, and every call site flips to match. The same applies in UserIdTlvCodec, CredentialCodec, QualityCodec, BundleCodec and the other implementers. The real danger is a partial migration. Where the methods take and return `Object`, both names exist with identical signatures, so a missed call site still compiles and only fails at runtime, when the cast throws a `ClassCastException`. The whole set has to move together. The generic QualityCodec at least gets type checking.

The `throws CodecException` clause now sits on `encode`. Callers that catch it around `decode`, and the interface declaration itself, probably need a look.

Tests should pin down a few things:
- `decode(encode(binding))` round-trips.
- `encode` of an `IdentityBinding` yields a tag-26 value containing the identifier and a tag-10 child.
- Passing the wrong type to either method still fails with a `ClassCastException`.